The city filter adapter fields on the activities have misleading names. One is called `ordersAdapter` and another `listAdapter`, yet both hold a `CityAdapter` for the city filter popup. Readers mistake them for the order list adapter. Rename them so the code says what they hold, without changing behaviour.

The city list response handler builds a filter popup from `popupwindow_clients_filter`. It creates a `CityAdapter` over the returned cities and stores it in `activity.ordersAdapter` before setting it on the popup's list view. In `OrderListListActivity` that field is declared as `CityAdapter ordersAdapter`, so the name suggests the orders list when it only backs the city filter. `ClientsHasTransformedtActivity` has the same problem with `listAdapter`, which its companion handler assigns. I want the field to be `cityAdapter` in both activities. The handlers that assign it have to be updated too, or they stop compiling.

This is a pure rename. The adapter is still constructed and set on `filterListView` the same way, and the popup setup is untouched. I'm doing the same readability cleanup nearby: clearer parameter and local names, and `hasFilter`. Other files probably still reference the old field names, so I need to search the project for them. The compiler will catch any I miss. No behavioural test is needed beyond a clean build and opening the city filter once.